In DeviceItemActivity, the private method that builds the PingGuOptionAdapter over optionList is named initSwipeBack, but it has nothing to do with swipe-back. The name misleads anyone reading the startup order. It should be named for what it does: build and attach the option adapter.

Today initSwipeBack creates a PingGuOptionAdapter from productOptions and optionList and sets it on optionList. It is called right before presenter.loadPriceOptions. The comment above that call already explains the order: both load callbacks call adapter.setOptions, so the adapter has to exist first. Someone reading "initSwipeBack" there would not connect it to that comment and could move or delete the call, which would break the callbacks. The same misnamed helper appears in several sibling activities. I am renaming it by what each one does: setupAdapter where it builds an adapter, setupPager or loadDevices elsewhere. Here setupAdapter fits and matches ToUpdataActivity and OrderQueryActivity.

This is only a rename of a private method with a single caller, so behaviour and call order stay the same. I should search the class for any other reference to the old name. No new test is needed. At most, a check that the activity still starts and that options still populate the list.